In BMInDialog, the local value that holds the corner radius for the submit and cancel button backgrounds is called `p2`. The name says nothing about what it is for. It also sits right next to another local called `p`, which is used as a margin multiplier, so a reader can easily mistake one for the other or assume they are related. Anyone editing this dialog has to trace the `DrawableFactory.createRoundedRectDrawable` arguments to learn what `p2` controls. The variable should have a name that states its purpose. The dialog's behaviour and appearance must stay exactly as they are.

The dialog builds its layout in code. It computes `p2` as `DensityUtil.dp2px(2)` and passes it to `DrawableFactory.createRoundedRectDrawable` for both the normal and pressed states of `mSubmit` and `mCancel`. Its position in the argument list is the same as the rounded-rect radius, so the value really is a corner radius. Nearby, `p` is used for things like `layoutParams3.bottomMargin = p * 3`. Because `p` and `p2` look alike, readers may think `p2` is a spacing value or a multiple of `p`, and it is neither.

The fix is a pure rename to `cornerRadius`. I considered moving the value into a class constant, but that doesn't fit here. `dp2px` depends on display density at runtime, so the value can't be a compile-time constant. A static field initialised once would be a behavioural change I don't want in a readability cleanup. I also considered inlining `DensityUtil.dp2px(2)` at each call site. That repeats the conversion four times and loses the shared meaning, so a named local is the better choice.

The scope is small. `p2` is a method-local variable, so no other file can refer to it. The declaration and its four uses in the two `setBackground` calls are all that change. I need to check the rest of the method for any further use of `p2`, for example in line separators or later buttons, so none is left dangling. I also need to confirm that no other local in the method is already called `cornerRadius`, which would cause a clash. The `vLine` view created between the declaration and the button code doesn't appear to use it, but I'll confirm. The dp value of 2, the `translucentDrawable` pressed colour, and everything else in the dialog stay as they are.

No new behaviour needs testing. The only meaningful checks are that the class compiles and that the submit and cancel buttons still render with the same rounded corners and pressed-state tint as before. A screenshot or visual comparison of the dialog would pin that down if the project has such tooling.